The startup test for a fresh login stops once LoginActivity hands off to MainActivity and the user id is stored. Nothing checks that a new user, who has no community yet, is then sent from the main screen to the community chooser. That hand-off is untested and could break without anyone noticing.

Right now the login test in StartTest builds LoginActivity, asserts that nextScreen(login) is MainActivity, and checks that userBiz.getCurrentUserId() matches. It stops there, so the step a brand-new account takes next is covered nowhere in this flow. A user who has just logged in has no community chosen, and the main screen should probably redirect to the chooser and close itself rather than show an empty home.

I'll extend the same test rather than write a separate one, because the state after login (a current user with no community) is exactly the precondition I want. I'll build MainActivity with Robolectric, assert that nextScreen(main) names ChooseCommunityActivity, and assert main.isFinishing(), so a redirect that leaves MainActivity on the back stack also fails. That needs the ChooseCommunityActivity import from com.brarivia.view.business. The crash-handler test in MainTest is separate work and needs nothing from this.